The "more" menu on the Douyin-style video screen builds its options dialog through an inline anonymous subclass of MoreOpsDialogHelper. This call site should keep compiling and behaving the same as that helper's constructor is reworked, other screens having moved to named arguments for its optional flags. Subclasses that customise the menu must still see their changes.

Today onClickMore in VideoDouyinActivity creates an anonymous MoreOpsDialogHelper. It passes isSubjectModule3, the activity, attitude, warningState, followState, reportSourceState and navigationType, and overrides getMoreOpsList, removeMoreOpsList and hideAttitude to forward to the activity's own methods. Other call sites now pass the optional flags isSubjectPolice, isContentRegional and isImportance by name, which suggests the helper's parameter list is changing. This positional call, with a Boolean first and navigationType last, probably no longer lines up with it. I could patch the anonymous object's arguments in place, but it would still be tied to that parameter order, and its three forwarding overrides would stay buried in the click handler.

I'd rather move this to a dedicated VideoDouyinMoreDialogHelper that takes the same arguments and does the forwarding itself, using the activity it is given. The risk is the hooks: subclasses of VideoDouyinActivity override getMoreOpsList, removeMoreOpsList and hideAttitude. The new class must still reach those overrides, and it still needs a look whether it can call them as they are currently declared. The OnOpsCallback wiring stays as it is. A test should check that an activity subclass which adds entries, removes entries or hides attitude still gets that result in the dialog, and that a subject module of "3" is still handled as before.